Updating a single voice setting through its id URI goes wrong when the last path segment is not a plain number: the provider throws instead of simply matching nothing. Updates by id should bind the id as an argument, keep the caller's selection and arguments working, and return a count.

For VOICE_UPDATE_SETTING_ID, the update builds its where clause by turning the URI's id into a number with ContentUris.parseId and writing it directly into "_id = " before joining the caller's selection. A non-numeric last segment makes parseId throw. Yet the notification right after already uses uri.getLastPathSegment(), so the two steps read the id differently. I'll pass the last path segment as a bound argument against "_id = ?". SQLite should convert a numeric string to match the integer key, and anything else just updates no rows. ContentUris then has no other use here, so its import goes.

Order matters. DatabaseUtils.concatenateWhere places its first clause before its second, and appendSelectionArgs adds the new values after the caller's. So the caller's selection comes first and the id placeholder last, keeping each ? paired with its value. Both helpers probably accept a null selection and null selectionArgs, but I still need to check that.

A test should cover an update by id with and without an extra selection that uses its own ? arguments. It should also check that a non-numeric id returns 0 rather than throwing.